Gift combos currently fire the combo-end callback twice when the primary slot is cleared, and repeated self-sent gifts can pile up several pending show updates. Each combo should report its end exactly once, with a single pending show for the sender's own combo.

When the primary slot is cleared, the controller calls eventQueue.onComboEnd with the current sender, sequence and showCount - 1. It then resets primaryQueue. As I read it, reset() already reports the end of that slot's combo, so listeners get the event twice. I want to drop the explicit call and leave a short note that reset() reports it, rather than making reset quiet. Other paths probably rely on reset reporting the end. I should still check that reset reads current and showCount before clearing them, so the reported values stay the same.

For self-sent gifts, each increment posts showRunnable with a 50 ms delay and never removes the earlier post. Fast taps therefore queue several shows for one runnable. The other branch already calls removeCallbacks before reposting, so I do the same here. That gives one pending show that the latest tap pushes back. A test should check that onComboEnd is called once per cleared primary combo. It should also check that several quick self increments lead to one show run.